The image utility's scale-by-factor helper, scaleImageBy, is named out of step with the other scaling helpers, and callers have to remember two naming styles for the same job. The scaling API should use one consistent name so thumbnail and icon loading code reads uniformly, with no change in how icons are scaled or repainted.

Today ImageLoadTask scales images in two places: once for a directly loaded image and once for a thumbnail from RibbonController.renderThumbnail. Both first set the raw image on the icon, then replace it with a copy scaled by the icon's width and height divided by the image's own width and height. Both call ImageUtils.scaleImageBy. The helper is probably being renamed to scaleImage in ImageUtils alongside this, or folded into an overload there, so these call sites have to follow or they stop compiling. I'd rather update every caller than leave a deprecated scaleImageBy that just delegates, because that keeps two names alive for one operation.

The arguments stay exactly the same: the image, then the x factor, then the y factor. So the result should match as long as the renamed method keeps that parameter order and meaning. I still need to check that, and also that scaleImage doesn't already exist with a different signature, such as a target width and height, that the double factors would silently bind to. Other callers of scaleImageBy in the project still need a look. A test should check that both the direct-load path and the thumbnail path end with an image sized to the icon's dimensions.